Scrolling a business list or a contact list to its end can ask for the next page several times before the first answer comes back. An empty page past the end also hides rows that are already loaded. A list that starts empty stays hidden after a refresh brings rows. Paging should ask once per page, keep loaded rows visible, and the tests should cover this by really scrolling.

The activities trigger the next page from a scroll callback whenever findLastCompletelyVisibleItemPosition equals dataList.size()-1 and loadMoreEnable is set. Nothing stops repeat calls while a request is in flight. So each scroll that ends on the last row fires another request and probably duplicates a page. The shared test base has only row(), which binds a single position. I need a helper that produces real scroll callbacks. It measures and lays the RecyclerView out at 1080 by 1500, flings it far down, then nudges it up 5 and back down 5. That gives several scroll events that all report the last row.

Because of this, the tests can pin down that a page is requested exactly once, however often the list scrolls. BusinessTest and ContactsTest switch from row() to this helper. They then check the final item count, that the list stays VISIBLE after an empty page past the end, and that a list first shown empty becomes visible after a refresh. The activities gain the in-flight guard and the visibility fixes.